The English fragment's ad and preference code calls unclear short-named members (u0, C0, c.b.a.a.g.p) instead of the real Fragment and Mobile Ads APIs. These do not match the public AndroidX or Google Mobile Ads APIs, so the code is hard to read or maintain. Interstitial setup on resume and the saved card id should use the standard, readable APIs.

Right now EnglishFragment overrides a method named u0 and calls super.u0(), passes C0() into c.b.a.a.g.p together with an EnglishShowAdAction, and saveSelectedId reads SharedPreferences through C0(). The intent, per the comments, is to start ad initialization when the fragment comes back to the foreground and to store the tapped card id under "mID" in "SAVING". None of these names is part of the public Fragment or MobileAds API, so the code only makes sense if you already know what each odd name stands for. I'll override onResume, call MobileAds.initialize with requireActivity() and the existing EnglishShowAdAction listener, and use requireActivity() for preferences. The listener's OnInitializationCompleteListener role fits initialize.

requireActivity() throws if the fragment is detached, which is fine in onResume and when a card is tapped. The Urdu fragment, AdCallback, UrduAdEventListener and both ShowAdAction classes need the same move to real API names such as onAdDismissedFullScreenContent, getActivity() and getString. The Urdu callback's call sites also need checking if saveSelectedId there is renamed. A test should check that resuming triggers an ad load and that saveSelectedId stores the id under "mID".